When an app open ad is shown, the revenue it earns never reaches analytics. It should be reported once per impression, with its ad unit and currency, like the revenue reporting the app probably already does for other ad types. Without this, ad earnings are undercounted.

The app open ad test waits for the ad to load, checks that it was shown and that AppOpenAdManager logged "onAdDismissedFullScreenContent.", and confirms the dialog is closed. It checks nothing about revenue. The manager probably never sets an OnPaidEventListener on the loaded ad, so the paid callback has nowhere to go. I don't want to call the revenue code directly from the manager's show path, and I don't want a test to call it either. The event should come from the ad's own paid callback, through the listener the app set. The test double for the ad probably needs to fire that listener with a USD value when the ad is shown, and that still needs a look.

The test should read the FirebaseAnalytics log and count entries that start with "paid_ad_impression ", contain "adunitid=YOUR_APP_OPEN_AD_UNIT_ID" and contain "currency=USD". The count must be exactly one, not just at least one. Reloads, or the listener being attached more than once, must not double-count revenue.